The dialog classes in this area are cluttered with explicit casts to types the object already has: upcasts to CATDialog before getChildren, getChild and getName; casts to CATCallbackSource before addCallback; stray parentheses around a CATLink before setImage and setTooltip; and (Object) casts on arguments. They make simple widget code hard to read and hide what each call really acts on. I want these redundant casts removed across the dialogs so the code reads plainly. Behaviour must stay exactly the same, since field extraction, validation messages and the org-selector callbacks are user-facing.

Right now, setValueInField looks up a text field by casting frmCompanyDetails to CATDialog and calling getChild. extractAttr casts the same frame to CATDialog to enumerate its children, and it casts each CATTextField and CATRadioButton to CATDialog just to call getName. The document-manager code casts mgr to CATCallbackSource to add a callback, and it also casts mgr to CATDialog to get getRemoveChildNotification. The CATLink built for the creator org is cast to CATCallbackSource, and it is wrapped in needless parentheses for setImage and setTooltip. Every one of these casts targets a supertype, or an interface the declared type already has. They are upcasts, so they change neither which method runs nor what it returns.

The cause is mostly noise. These casts add nothing the compiler needs, and they make a reader wonder whether some other overload is meant. The obvious fix is to delete them in place and call the methods on the declared type. I'm not adding helper methods or a shared base class. The aim is readability with zero behavioural risk, and a wider refactor would grow the scope. I keep the downcasts that matter: the (CATTextField) on the result of getChild, the casts of enumeration elements after the instanceof checks, and the (String) on the radio-button mapping lookup. Those are real narrowings.

The only thing that could go wrong is overload resolution. If a method like addCallback or showStatusMessage had overloads, an upcast could have been choosing one on purpose. That matters most for the (Object) casts on setProperty, stackReplace's null argument, and addCallback's final null. If an overload took a String or another reference type, removing the cast would either pick a different method or make the call ambiguous. Addcallback with a bare null in the last slot already compiles in this file, which is reassuring for that call. For setProperty and stackReplace in the sibling classes, I still need to confirm the parameter types. A compile error would surface an ambiguity. A silent switch to a different overload would not, so I check these by hand. Removing the casts may also leave imports of CATDialog or CATCallbackSource unused, and that needs a look.

The same cleanup goes across SDMNewInternalItem, NewSupplierItem, SDMNewManufacturerItem and the other dialogs, so the style stays consistent. Tests should pin down that nothing changed. setValueInField should still set text only on a direct child and do nothing when the name is missing. extractAttr should still collect text-field values keyed by widget name and the selected radio button's mapped value. Clicking the org link should still fire setOrgSelected, and closing the selector should still call getCompanyNameId.